The access interactor's API is confusing. The name `settings` means a reactive stream in some callers and a current snapshot in others, the snapshot has the unclear name `getSettings_2()`, and transactions mix property and function styles. Streams and current values should be clearly and consistently distinguishable.

Today this settings component subscribes to `AccessInteractor.settings` as an observable. It observes on the main thread because `init` writes the fields the layout binds to. Picking an entity assigns `AccessInteractor.event` when the type is "event" and `AccessInteractor.place` for any other type. Elsewhere, `AccessCheckComponent.scan` destructures a snapshot from `getSettings_2()`. I'm settling on one convention: the plain property `settings` is the current value, reactive sources are functions like `getSettings()` and `getAllTransactions()`, and event/place are written through explicit `setEvent`/`setPlace` calls. The setters probably have side effects such as persisting or emitting, and a call form makes that visible.

In this file only the call forms change. Main-thread observation, the error logging through Timber, the `firstOrNull` guard for an empty selection, the non-"event" fallback to place, and the `entities.clear()` all stay as they are. Other callers need the same update. `UploadTransactionsJob` calls `getTransactions()` and should read `transactions` as a property instead. `UserInfoDialogFragment` needs `dialogTimeoutSeconds.toLong()` for `Single.timer`. Any remaining users of the interactor still need a look. A test should check that an emitted settings value reaches `init`, and that an "event" entity updates the event while other types update the place.